The worksheet list adapter stores its rows in a field named `homeworkes`. The name is misspelled and describes homework, not worksheets. Several fee screens have the same problem: they use leftover names such as `movieCategories`, `movies` and `currentfunction`, and some hold an unused local that copies `Config.APP_ID`. Anyone reading this code gets the wrong idea of what it holds.

I want the names to describe the data they actually hold, and the dead locals gone. Nothing the user sees, and no behaviour, should change.

`WorksheetAdapter` takes a `List<Worksheet>` in its constructor and keeps it in `homeworkes`. It reads that field in three places. `getItemViewType` treats a null element as the loading row. `onBindViewHolder` fetches the worksheet to bind. `getItemCount` returns the list's size. The name is a misspelling and probably a leftover from a homework screen. It does nothing wrong, but it misleads readers. I am renaming the field to `worksheets`, which matches its element type and the class name.

This is a pure rename. The field is private, so only this class uses it. The adapter keeps the caller's list reference and does not copy it, so a list the caller changes still shows through as before. The null-means-loading rule stays exactly as it is. I am choosing a rename over something larger, such as changing the constructor parameter or reworking how the loading row is represented. That would risk changing behaviour in a change that is only meant to improve readability.

The same cleanup applies to the fee activities. `movieCategories`, `movies`, `movieCategories1` and `currentfunction` become `feeHeads`, `fundRows` and `currentFund`. In `onListItemExpanded` and `onListItemCollapsed`, the locals become `expandedHead` and `collapsedHead`. In each of those activities, I delete the local that only copies `Config.APP_ID` and is never used. I still need to check the other adapters that were copied from this one for the same misspelling.

There is no new behaviour to test. The useful check is that the code builds and nothing else refers to the old names. A small adapter test would also help, confirming that a null element still reports `VIEW_TYPE_LOADING` and that `getItemCount` matches the list size.